This Robolectric test class for settings, profile, status, contact-sharing and conversation jobs repeats the same fixture found in several sibling job test classes. That fixture starts the chat server replacement, registers Ann and Bob, signs Ann in, opens the chat cache, tears it all down afterward, and carries a private helper that runs a job off the main thread while idling the main looper. The copies are identical and will drift as they change. The class should get this from one shared place and keep only its own extra setup and teardown, with every test behaving as before.

Right now the class's @Before starts a ChatServer on port 0 and sets the "vipachat.server" property. It sets DmpService.appContext and resets SecureStorage.prefs. It registers ann and bob through AuthRepository2 and logs Ann in, then sets ChatService.appContext, nulls CacheDatabase.helper and calls LocalCacheBootstrap.init. Only after that does it do its own work: installing an AppConfigService and pushing ann into AuthRepository.shared.userState. @After stops the server, clears the property, clears contacts and chats, and closes the cache, alongside the class-specific resets. B6aJobsTest and SocialJobsTest carry the same block and the same run helper.

I'll put this in a SignedInServerTest that extends the existing ServerTest. ServerTest already starts the server and points the client at it. The subclass adds registration, Ann's sign-in, cache setup and teardown, and a public run helper. SocialJobsTest needs a third user, so an overridable registerMore hook runs before Ann logs in. That is cleaner than each class re-registering. Here, start shrinks to the AppConfigService and userState lines. stop keeps resetting userState, suspendedState, AppConfigService.instance, deletedConversationIds, aliasCache and GroupRegistry. ann, bob, app and run now come from the base.

JUnit ordering matters. The superclass @Before runs before this class's start, so ann is set by the time userState gets it. The subclass @After runs before the base closes the cache. The base's sign-in clears "vipachat.socket" so no socket delivers events these tests feed in by hand. I still need to check that ServerTest's own setup sets DmpService.appContext and resets SecureStorage.prefs, since the new base sign-in doesn't. The existing tests should pass unchanged, and that is what pins the refactor down.